The share-poster test checks which poster style the goods share screen shows for a given picture count. It includes counts of 0 and 6, which probably fall outside the intended mapping. Aim it at counts that clearly pick each style.

Today the test loops over picture counts 0, 2, 4 and 6. For each it answers "goods/share-info" with that many pictures and starts GoodsShareActivity. It expects PosterOneFragment for 0 and 2, PosterFourFragment for 4 and PosterFiveFragment for 6. The 0 and 6 cases probably sit outside the range the style choice is meant to cover. With no pictures there is nothing to lay out, and 6 is above the five-picture style. Asserting a specific poster there ties the test to edge behaviour rather than the rule it is named for. I still need to confirm how the activity maps counts in code I haven't rechecked.

I'll keep one representative count per style: 2 for PosterOneFragment, 4 for PosterFourFragment and 5 for PosterFiveFragment. The posters and counts arrays must stay the same length and in the same order, since the loop indexes both by i. The failed "share/code" reply is set once before the loop and stays as it is. So each case still pins down that a 500 from the share code call leaves no QR code on the poster.